In the pre-prayer alert service, the clip for each prayer is first put into a temporary local and only copied into the clip field much later in the start handler. This is a small cleanup, like the others being done across the app: pick the clip once, straight into the field, with no change in which clip plays.

Right now onStartCommand maps the prayer extra to one of the pre_fajr to pre_isha raw resources, or 0 for anything else, and stores it in the local rawId. Much further down, after the 45-second final stop is scheduled, it copies rawId into the clipId field just before building the phrase. The local only carries the value to that one assignment. So I assign the ternary chain to clipId directly and drop the later copy. This matches the other tidy-ups, such as the redundant casts and the fully qualified names that already have imports.

Before I do this, I need to check the code between the two points. rawId must not be read anywhere else in the method. Setting the field earlier also has to be harmless. If a path returns early in that stretch, clipId would now be overwritten where it used to keep its old value. That would matter if an earlier start's fallback playback is still pending and reads the field, so it needs a look. A test should confirm that each prayer name still plays its own clip when the spoken phrase does not start within 9 seconds, and that an unknown name still gives 0.